The employee test helper in package Ficheros has no way to locate a button by its visible caption inside a window or dialog. Tests that need to press a dialog's labelled button (such as a confirmation with no component name) cannot do so and cannot drive those flows.

The helper class EmpleadoPrueba already walks report elements recursively to gather text, but nothing walks a Swing container to find a button. Some dialogs probably expose buttons only by caption, such as option panes, so lookup by component name is not enough. I'll add a static helper that takes a Container and the button text. It walks getComponents, returns the first JButton whose getText equals the given text, and recurses into any child that is itself a Container. It returns null when nothing matches.

JButton is a Container too, so the recursion also descends into buttons. That does no harm. The recursive call runs twice when it finds a match, which is wasteful but cheap and correct. Putting texto first in the comparison means a button with null text does not throw. It needs imports for Component, Container and JButton. A test should open a dialog, find a known caption, and check that a missing caption gives null.